In the main activity, the field holding the UpdateChecker is named `utility`, and that tells a reader nothing about what it does. Other classes have the same problem with vague local names like `dba` and `di`. The names should say what each object is, so the code reads clearly and is easier to maintain.

In MainActivity, `onCreate` creates an UpdateChecker, stores it in the private field `utility`, and calls `checkVersion()` on it before `setupTabs()`. The name `utility` reads like a grab-bag helper, so anyone skimming has to look up the type to learn that the field checks for updates. I'll rename it to `updateChecker`, matching its type. The rename changes no behaviour: construction order, the `checkVersion()` call, and the receiver registration stay the same.

The same cleanup is happening in the channel and program handlers, where `dba` becomes `channelTable` or `reminderStore` and `di` becomes `displayItem`. Before finishing, I should search MainActivity for any other references to `utility` that the compiler would catch. The field is private, so nothing outside the class should refer to it. A test is hardly needed. A build plus a quick launch to confirm the version check still runs on create is enough.